Struck-through "old price" labels in the order confirmation list, the shopping cart and the goods detail page, and the underlined link text on the registration screen, are drawn with their paint flags wiped. Only the strike or underline is kept, so other flags on the text paint, such as antialiasing, are dropped. The text can look jagged or rendered differently from the text around it. The decoration should be added without disturbing anything else about how the text is painted. Turning the strike back off for a recycled row should also leave the other flags alone.

In AffirmOrderAdapter, tvOldPrice gets its decoration from a call to setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two of the status branches. That call replaces the paint's whole flag set with that one bit. The status 4 branch, which shows the discount label with an orange colour and a background, clears the strike with setFlags(0). That wipes every flag, not just the strike. The comment above the first branch already admits that setFlags replaces the flags. The bug comes from treating setFlags as if it added a bit, when it really overwrites the whole set.

The fix is to read the current flags first. I OR in STRIKE_THRU_TEXT_FLAG where the strike is wanted, and AND out its complement in status 4. The paint's other bits then survive both setting and clearing. Another way would be to call setPaintFlags on the TextView. That would still need the same read-modify-write, and the rest of the code works through getPaint(), so I keep that style. Adding the strike in the XML would not help, because a recycled ViewHolder moves between status branches, and status 4 has to take the strike off at bind time.

The recycling case is the one to watch. A view bound as a strike branch and then rebound as status 4 must lose only the strike. A view going the other way must gain it without collecting stale state. Clearing with & ~STRIKE_THRU_TEXT_FLAG handles this, and OR is idempotent, so repeated binds are harmless. I'll update the comment so it no longer says setFlags replaces everything. The same pattern appears in GoodsDetailActivity for tvOldPrice and tvFourprice, in ShopCarAdapter for tvOldprice, and in NewRegisterActivity with UNDERLINE_TEXT_FLAG on tvSign2. Those need the same OR treatment so the behaviour matches everywhere.

A test should bind a row as a strike branch and check that the paint still has ANTI_ALIAS_FLAG set along with STRIKE_THRU_TEXT_FLAG. It should then rebind the same holder as status 4 and check that the strike bit is gone while the other bits are unchanged. Binding twice in a row should also leave the flag value the same.